Our click handlers all go through an RxView method called `b`. The name tells a reader nothing about what the observable emits, so every screen wiring up a button is harder to read and review. Each call site should use the standard, self-describing `RxView.clicks(view)` name. Behaviour stays as it is: taps on back buttons, menus, dialogs and guides still fire the same actions.

In this fragment, the back area, more button, title, back button, whisper pic, right view, tip view, local chat tip and the guide's close button are all wired with `RxView.b(view).subscribe { ... }`. The handlers are toggleMenu, onBack, showWhisperPic, onRight, hideTip, hiding localChatTip, and hiding the guide and its mask. The lambdas ignore the emitted value, or in the other files take it as `Any?` or pass it on. So `b` is probably a click stream, but its name doesn't say so. The same unclear `b` appears across many other screens, like PhoneNumFragment, the Cricket and Travel dialogs and several activities. Renaming at one site alone would leave the codebase inconsistent.

I'll call `RxView.clicks` at every site and leave the handlers and their subscription order untouched. Only the method name changes. I should still confirm that `clicks` exists on the RxView the project depends on and has the same signature and emission type as `b`. The places that use the emitted value matter most here: `::onCloseClick(o: Any?)`, `subscribeClicks(activity, o)`, `onRootClicked(it)` and `showDoubleInfoDialog(..., it)`. I also need to search for any remaining `RxView.b(` uses in files I haven't touched, so the old name can go. A test, or a quick manual check, should confirm that tapping each view, for example backArea, still calls onBack exactly once and that guide.close still hides both the guide root and guideMask.